The pull-to-refresh listener for the buy record list is written against cryptic SmartRefreshLayout names: the interface d_2, the method b, the type l, and the call i(3000). These are hard to read and don't match the library's documented API. The listener should use the library's documented refresh interface and methods so it is clear and consistent with the other screens.

BuyRecordActivity's refresh listener currently implements com.scwang.smartrefresh.layout.d.d_2. Its callback b takes a com.scwang.smartrefresh.layout.a.l. It calls activity.refreshData() and then normalView.i(3000). Those names say nothing about intent, and the comment even describes the call as "i(3000)". I'm moving it to the library's readable API. That means implementing OnRefreshListener, overriding onRefresh(RefreshLayout), and calling finishRefresh(3000), which shows that 3000 is a delay before the refresh indicator closes.

Behaviour should stay the same: reload the data, then schedule the finish. This only works if the library version on the classpath exposes the api and listener packages. Otherwise nothing compiles, so the dependency probably needs a look. The other refresh listeners in the commodity, competition and journalism packages need the same rename so they don't mix APIs. The inline comment should stop saying "i(3000)". A test should check that onRefresh triggers refreshData and a finishRefresh(3000) on normalView.